The signal generator's client proxy does not match the remote interface it talks to. The callback passed when a session starts has the wrong type. Two calls that return a wrapped object try to read it as a parcelable, although the object comes back as a binder. The bind call takes a callback where the remote side expects a plain request parcel. Calls from this client therefore cannot line up with the service. The proxy should declare and marshal each argument and result in the form the signal generator actually uses.

Right now SignalGeneratorProxy writes ObjectWrapper arguments with ParcelUtils.writeInterface, but for transactions 3 and 4 it reads the returned ObjectWrapper back with ParcelUtils.readParcelable and ObjectWrapper.CREATOR. An interface comes back as a strong binder, not a flattened parcelable, so the read has to be ObjectWrapper.Stub.asInterface(reply.readStrongBinder()). A null binder probably yields null from asInterface, which callers should already tolerate. initSession's third parameter is typed InitOptions, but the generator's callback is a remote sink with reportSignals, reportPartialSignals and reportError, so I type it ResultSink. I keep the parameter name to limit churn. The code that writes that argument still needs a look to confirm it goes out as an interface. bindService currently takes a ConnectionCallback yet writes it with writeParcelable. What the service expects there is a SafeParcelable request, so the parameter becomes BindRequest.

This depends on the companion types changing with it. InitInfo stops being an IInterface and becomes a SafeParcelable, which fits the writeParcelable call initSession already makes. BindRequest gets a real Parcelable CREATOR that skips whatever fields the header covers. The ISignalGenerator interface and any callers must switch signatures in step. A test should push a fake binder through transactions 3 and 4 and check that it is read back as an interface. It should also round-trip an empty InitInfo and BindRequest and check that the parcel position ends past the header.